The call handling code is full of bare numbers with no visible meaning: API levels such as 23, a call type of 1 or 2 passed to the recent-call screen, snackbar durations of -2, ringer flags of 6, call states of 0 and 2. Readers have to look each one up, and comments have to explain them. The code should use the platform's named constants for these values, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the receiver checks DND support with `Build.VERSION.SDK_INT >= 23`. It launches `RecentCallLogScreen` with `call_type` set to 1 when `incomingCallActive` is true and to 2 otherwise. The nearby comment has to explain what 1 and 2 mean. Those values are the call log's incoming and outgoing types, and `CallLog.Calls.INCOMING_TYPE` and `OUTGOING_TYPE` hold exactly 1 and 2. API 23 is `Build.VERSION_CODES.M`. Swapping in the names keeps the values, so the receiver of the extra and any comparisons probably need no change. I still want to check that `RecentCallLogScreen` reads `call_type` as an int. The screening service already assigns `CallLog.Calls.OUTGOING_TYPE` to `CallStateHolder.callType`, so using the same constants here makes both paths consistent.

I'm doing this with the framework's own constants rather than adding app-level ones. Private constants would only duplicate the platform and could drift from it. The comment on `call_type` is reworded to say "incoming" and "outgoing" instead of the digits. The API-23 comment above the DND check stays accurate as it is.

The same cleanup spans the other files. That covers the channel and foreground-service version checks, `Snackbar.LENGTH_INDEFINITE` for -2, and `FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND` for 6. It also covers `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` for 0 and 2, and the HONEYCOMB and O/R version codes. A test should pin down that an incoming call still sends `call_type` 1 and an outgoing one still sends 2.